After clearing the segmentation, the VR view keeps using the volume bounds worked out for the old segmentation. Clearing should make the next VR render recompute those bounds, the way intersect, union and negation already do. Otherwise the render is clipped to a region that no longer applies.

The engine holds a voiDirty flag. When it is true, the next VR initRender() recomputes the camera's volume bounds. The field comment says intersect(), union() and negation() set it after they change the segmentation grid. clearSegmentation() also changes that grid, because it calls resetBingrid() on the J3DVolumeModel. It then only calls notifyChange() and never marks the bounds dirty. So after a clear, the VR camera probably keeps the bounds of the previous segmentation until some other operation sets the flag.

The fix is to set voiDirty = true after the grid reset and before notifyChange(), following the pattern of the other grid-changing operations. I will also update the field comment so that it lists clearSegmentation(). I need to check for other paths that reset or replace the bingrid without setting the flag. A test should narrow the segmentation, clear it, render in VR again, and assert that the result matches a render that was never segmented.